On the home screen, closing the modal and triggering the default action path both crash with "Not in the build yet" instead of working. Closing the modal should tell the home view model it was closed and hide the modal. Every other action should run its callback and then go to the messages screen, except where that navigation is meant to be skipped. The home screen's navigation icon also needs to work together with these actions.

ActionLambda2 switches on `kind`. Case 0 is live: it navigates the NavHostController to the screen's name. Case 1 is inside a large comment with the later merged cases, and so is the fallback branch. The `when` therefore ends in an `else` that throws IllegalStateException with "Not in the build yet: " plus the kind. Any kind other than 0 throws, and that includes the modal-close action and the generic callback action that the home screen now reaches. The navigation icon slot in LogoContent is being enabled at the same time, so these paths can be hit for real.

I am moving the start of the comment so that case 1 is compiled. It calls `onModalClosed()` on the HomeViewModel and then `hideModal`. I am also closing the comment before the original `else`, so the callback-then-maybe-navigate-to-"messages_screen" branch becomes the real default, and I am dropping the throwing `else`. The hideModal, HomeViewModel and CoroutineScope imports move out of the commented import block. Cases 2 onward stay commented because their callers are still not built. One edge case: any kind from 2 upward now falls into the default and casts `first` to a function instead of failing loudly. I need to check that nothing constructs those kinds yet. A test should pin down three things: kind 1 calls `onModalClosed` and hides the modal, the default invokes the callback before any navigation, and navigation is skipped under its stated condition.